The isSpecial family of methods in this activity (isSpecialChar, isSpecialSign, isSpecialToken, isSpecialMark, isSpecialPunct, isSpecialOperator, isSpecialBracket and the unnamed variant near the top) always returns false. Each is meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or '/'. That text plainly includes '+' and '?', yet no method reports it. The methods should answer whether the text contains any listed symbol. The same fix is needed in the sibling classes that copy this check, so they all behave alike.

Each of these methods builds its symbol table by splitting "()*+.[]?/^{}\\" with an empty separator, which yields one single-character string per symbol. The unchanged comment notes there is no leading empty entry on current Java versions. The loop then calls equals on the whole multi-character text against each entry. A string of many characters can never equal a one-character string, so the loop never matches and every variant falls through to false. The comment above the first variant admits this outright, which tells me the behaviour is known to be broken rather than intended.

The question being asked is containment, not identity, so the fix is to test whether the text contains each entry. I am keeping the split-based table and the loop shape as they are instead of switching to a regex or a character-class match. The table holds regex metacharacters, and building a pattern from them would need escaping for every one of them, which would add a new way to get it wrong. A plain substring test treats each entry literally, so '(', '[', '\\' and the rest need no special handling. The explanatory comment about equals never matching becomes false once the test is containment, so I am dropping it rather than leaving it to mislead.

Some edge cases are worth thinking through. If a runtime ever produced an empty leading element from split(""), contains("") would be true. Here that does not change the outcome, because the text already holds '+' and '?'. That leads to the other point: the text is a fixed literal, so every variant will now return true every time. That answers the question correctly for this text. Whether these methods ought to accept the text as a parameter is a separate question that probably still needs a look. The same equals-to-contains swap also belongs in the sibling classes that carry identical loops, namely Wb48Activity, capitalizeWord and capitalizeLead, with their stale comments removed. Any further copies elsewhere in the project still need checking.

A test should call each isSpecial variant and assert true, since the literal contains '+' and '?'. That pins the containment semantics and guards against the check quietly sliding back to an equality test. If the text is later made an argument, the test should also cover a string with no listed symbol returning false, and a string that holds only the backslash returning true, so the escaped table entry is exercised.